The list item classes, such as the statistics test filter chip, extend a base class with unclear one-letter names. Their overrides are `b()` and `c(View)`, the identifier is assigned to a raw field `a_3`, and they call cryptic helpers `j.f`, `j.b` and `y0.b.a.a.a.p`. This makes the code hard to read and maintain against the FastAdapter and Kotlin APIs. The classes should use the library's readable public API, with unchanged behaviour. Identity, equality, layout and view holder creation must all stay the same.

Today StatisticsTestFilterChipItem extends a base class named y0.h.a.t.a. In its constructor it null-checks test through j.f and stores test.id directly into the field a_3, which serves as the item identifier. It overrides c(View) to build a StatisticsTestFilterChipViewHolder and b() to return the chip layout. Its equals uses j.b, and its toString starts from y0.b.a.a.a.p. None of these names says what it does, and the comment about a_3 only makes sense once you know that field is the identifier.

I want the class to extend com.mikepenz.fastadapter.items.AbstractItem. Then getViewHolder and getLayoutRes replace c and b, and setIdentifier(test.id) replaces the field write. Going through the setter, not a field with another name, keeps the class on the library's public contract. I also want getViewHolder to return the concrete holder type instead of the generic RecyclerView.a0. The null checks and equality move to kotlin.jvm.internal.Intrinsics, which has the same semantics, and the toString prefix becomes a plain new StringBuilder. Equality stays based only on test, and the layout resource stays the same.

The same conversion has to happen in the sibling items: GroupItem, ChapterMenuItem, ChapterItem and TestItem. TestItem also needs setEnabled in place of its b flag. GroupItem's identifier moves from groupId to group.id, so I need to check that Group really has that field and that it means the same thing. Other users of these items, and any remaining references to the old names, probably still need a look. A test should pin down that two items built from equal tests have the same identifier and are equal. It should also check that getLayoutRes returns the chip layout and that toString keeps the "StatisticsTestFilterChipItem(test=...)" format.